The confirm button defaults are hard to read and maintain because they are written with short, unclear identifiers. The shared modifier is built from calls like `y1.a(y2.e(Modifier.a_2.a, 1.0F), "confirmButton")`, and both palette builders expose their result as `k0`, so it is not obvious what they do or what they return. I want this class to use the regular, readable Compose names for sizing, test tags and button colors, in line with the same cleanup in other composables. Behaviour must not change: the button still fills the width, keeps its "confirmButton" tag, and uses the same theme colors.

Today `confirmButtonModifier` comes from `y1.a(y2.e(Modifier.a_2.a, 1.0F), "confirmButton")`. From how it is used, that is probably a full-width fill at fraction 1.0F on the modifier companion, wrapped in a test tag. `filledColors` and `textColors` both return `k0`. Each builds one from four theme colors read through `KdsTheme.getColorScheme(composer)` inside a paired `sourceInformationMarkerStart`/end. None of these names says what it does, so the class needs its surrounding comments to be understood. Other composables in the project are getting the same treatment, with calls like `changed`, `shouldExecute` and `PaddingKt` replacing terse forms.

I will write the modifier as `TestTagKt.testTag(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), "confirmButton")`. That keeps the 1.0F fraction and the tag text exactly as they are, and swaps the `y1`/`y2` imports for `TestTagKt` and `SizeKt`. For the palettes, I will declare the return type and the local variable as `ButtonColors` but keep the construction as `new k0(...)` with the same four arguments in the same order. Changing how the object is built would be a separate, riskier step, and the argument-order comment refers to that constructor. I still need to confirm that `k0` really is assignable to `ButtonColors`. If it is not, this will not compile and the construction has to change too.

Changing the public return type affects callers. Any call site that stores the result as `k0`, or passes it somewhere that expects `k0`, needs a look and probably an update. The source-information keys (-1338738709 and 139826535) and the balanced start/end markers stay untouched. A test should check three things. The modifier still finds the button by the "confirmButton" tag. The button fills the full width. Both palettes produce the same container, content, disabled-container and disabled-content colors from the theme as before.